LocalSpeaker's startTime is typed as the unclear class o_2, so callers can't tell what the value is or use the usual date-time API on it. Session, agenda and bookmark models are moving to ThreeTen types. The speaker start time should become a plain ZonedDateTime so speaker data fits the other models and repository mapping code.

LocalSpeaker holds a non-null startTime of type o_2. It takes one in its constructor and folds its hash into hashCode right after the name hash. The name of o_2 says nothing about what it represents. The sibling models are switching their time fields to org.threeten.bp: LocalSession's start and end, LocalAgenda's times, and BookmarkedNews's bookmarkedTime all become ZonedDateTime. SpeakersRepository.toSpeakerItem reads speaker.getStartTime() as the same type and passes it on. Leaving LocalSpeaker on o_2 would break that handoff, so I retype the field, the constructor parameter and the local in hashCode, and swap the import.

I'm not wrapping or converting the value. The API Speaker probably already returns ZonedDateTime, so a straight type change is enough. The hash order and the null handling, where a null adds 0, stay as they are. I still need to check equals and any other callers that build LocalSpeaker. A test should confirm that two speakers with equal ZonedDateTime start times are equal and hash the same, and that different start times give unequal objects.